The multi-choice filter dialog builds its view model delegate in its initialiser and then throws it away. Nothing in the dialog can reach its view model, so selections and state cannot be read or updated through it. The dialog should keep the view model available, as the single-choice dialog already does.

Right now the init block of FilterMultiChoiceDialogFragment builds a ViewModelLazy for FilterMultiChoiceDialogViewModel. The owner lambdas and the lazy ViewModelStoreOwner resolution are wired up correctly. But the resulting object is never stored, so the delegate is unreachable. The dialog can never resolve its view model, and onCreateDialog and any later callbacks have nothing to work with. The single-choice dialog probably exposes a Lazy that it resolves on first access, and I want the two dialogs to behave alike.

The smallest fix is to declare a val viewModelDelegate of type Lazy<FilterMultiChoiceDialogViewModel> and assign the existing ViewModelLazy to it inside init. I leave the construction as it is: the store, factory and CreationExtras suppliers, and the NONE-mode lazy owner. I am not turning it into a `by` property, because that would change how callers get at it compared with the single-choice dialog. Resolution still happens on the first access to .value, so touching it before the fragment is attached would still fail.

Callers that need the view model should read viewModelDelegate.value. A test should check that the value is a FilterMultiChoiceDialogViewModel and that repeated access returns the same instance.